The developer menu's test monitor screen has no test coverage in DeveloperJobsTest, even though the other developer buttons are exercised. A monitor that silently stops connecting, reading or toggling Do Not Disturb would go unnoticed. I want a test where a user whose band was paired earlier opens the monitor. It should check that the screen shows the band as connected, finishes an automatic read, reads again on request, and switches Do Not Disturb on and then off on the band. Developers rely on that screen when working on real hardware.

DeveloperJobsTest already drives the developer buttons against a fake band and checks which activity starts and what the band records, for example that a band becomes owned by the user after button_test9. TestMonitorActivity, which the monitor button opens, is not covered at all. It reads on-screen state through views such as tv_progress and ble_state, so the test needs to read text from a TextView. A small static text(activity, id) helper that casts findViewById and returns getText().toString() keeps the assertions short.

The monitor assumes an already-paired device. A pairedBand() helper can store the device through SharePreference.setBleDevice and return a Band with the same address, name and serial that is ownedBy the user. This is more accurate than going through the pairing flow the other tests use. I seed the flash with one RR record two hours back and show the activity. Then I run the looper until tv_progress reads "解讀完成", with a 30000 limit so a stall fails instead of hanging. After that I expect ble_state to be "已連線" and exactly one rawdata row.

Next I add a second record one hour back, press btn_test and wait until the rawdata count reaches 2. That shows the manual read adds a second rawdata row. For Do Not Disturb I press btn3 and then btn4, letting each run for 1000 before asserting band.isDndOn() is true and then false. Turning it off again matters as much as turning it on. I still need to check that btn3 and btn4 really map to DND on and off in the monitor layout. I also need assertFalse imported.